The Phu Quoc "now" widget code carries dead weight: a public constant that does nothing, and a second lookup of the current city just to read its sunset minute. Other classes reference that constant only in pointless statements. The widget should behave the same with less confusing code.

In the widget's update path, `CityGuide.findCity(cityId)` is called again into `spot0`, only so `spot0.sunsetMinute` can feed `baseSunset` and `sunsetMinutes`. A `city` variable is already in scope there, so I read `sunsetMinute` from it and drop the extra lookup. First I have to confirm that `city` comes from the same `cityId`, probably the same `findCity` result. If it came from another source, sunset times could move. The arithmetic stays the same: 17 × 60 plus the minute offset, with `minsToSunset` going negative once sunset has passed.

`DEFAULT_VALUE` is never used for anything real. `RefreshTask` only assigns it to unused locals, so I remove it and those reads together, along with the matching `INITIAL_INDEX` and `MainActivity.defaultCode` leftovers. I still need to search the project for any other reference before deleting it. A test should pin down the sunset string and the minutes-to-sunset value for a given city, for example `sunsetMinute` 45 at 16:30 giving "17:45" and 75 minutes.